The view adapters and wrappers check their constructor arguments for null through `ekz.a`, a helper whose name says nothing about what it does. These checks should use a standard, clearly named null-check so readers can see at a glance what the constructors enforce. Behaviour must stay the same.

`SingleViewListAdapter` has two constructors. Both assign `this.view` from `ekz.a(view2)`, and only the first forces `enabled` to false. The call is probably a null guard that returns its argument, but the name `ekz.a` is unclear. The same pattern appears in `SingleViewPagerAdapter` and `ViewWrapper`. The Dagger factories use `pqq` and `pqu.a` in the same way. I'll replace the adapter call with Guava's `Preconditions.checkNotNull`, which returns the argument and throws NullPointerException on null. That should match the present contract. I'll add the import and keep the `View` cast and the `enabled` handling untouched.

For the Dagger-generated factories, the natural counterparts are `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than Guava. The adapters aren't Dagger code, so Guava fits them better. I should still confirm that `ekz.a` has no side effects beyond the null check. A test should pin down two things: a null view throws NullPointerException from both constructors, and a non-null view is kept as the same instance.